Date and weekday helpers are spread across more than one utility class, and the new in-store pay detail screen needs date formatting too. The confirm-order card's weekday label should come from the same single date helper, with unchanged behaviour.

Right now `showWeekdayDate` in `ConfirmOrderViewHolder` gets its weekday index from `CalendarUtils.getWeekdayIndex(itemDateStr)`. The switch maps 0 for Sunday through 6 for Saturday, and any other value leaves the weekday part of the label as "null". I'm gathering the date helpers into `DateUtils2`, which `PayDetailActivity` also uses for `formatMillis`. So the view holder should import and call `DateUtils2.getWeekdayIndex` and no longer depend on `CalendarUtils`.

I'm not folding the helper into the existing `DateUtils`, which this file already imports. That keeps `DateUtils` and its other callers untouched. The moved method must keep the same contract: the same 0–6 mapping from Sunday, and the same date-string input this holder passes in. Otherwise the switch will quietly mislabel days.

Other users of `CalendarUtils` probably need the same switch, and I still need to look for them before `CalendarUtils` can go. A test should pin `getWeekdayIndex` against a few known dates, including a Sunday and a Saturday, to lock in the 0 and 6 ends.